When a user is removed from a user group, the rebuilt all-group rows for that user contain only the groups they still reach. The user's own row in the all-group table is dropped, so permissions granted to the user directly stop counting. The user's own rights must survive any membership removal.

CCommandUserGroupMemberDelete walks upward through parent groups and collects every group the user still reaches into dicUserGroupID. It then deletes all of the user's rows in the all-group table and writes back exactly that set. The user's own ID is never in the set. Rights granted to the user personally probably take effect through a row where the group ID equals the user ID. After any removal that row is gone, and if the user was in no other group they end up with no rows at all.

I want to add the user's own ID to dicUserGroupID after the traversal and before the delete-and-insert. Then the self row comes back on every rebuild, and the set can never be empty. I also need to correct the comment that says an empty set leaves no rows. The insert command needs the same self-entry, new users need their self row when they are created, and the insert command's loop condition looks like it should be checking the not-searched list. A test should remove a user's only group membership and then confirm that a folder permission granted to the user directly still applies.